Several small helpers in Utils (isAnyActivityVisible, showMapsImages, getDeviceDefaultLanguage) put a value into a throwaway local variable just to return it on the next line. This adds noise and trips static-analysis warnings. Each should return its value directly, with no change in behaviour.

Right now isAnyActivityVisible casts the application context to MultiEventsApplication, stores isActivityVisible() in a local named baseActivity, and returns it. showMapsImages assigns false to showMaps and returns it. getDeviceDefaultLanguage stores Locale.getDefault().getLanguage() in language and returns it. None of these locals is reused, logged or inspected. They are pure indirection, and tools flag them as redundant assignments before return.

I'll return each expression directly. The cast stays in isAnyActivityVisible because the call needs it. Evaluation order and side effects are unchanged: each expression still runs exactly once. showMapsImages keeps its "Always returns false" doc comment, which stays accurate. Callers need no changes because signatures and return values are identical. Tests for this would only confirm the existing behaviour: showMapsImages returns false, and getDeviceDefaultLanguage matches Locale.getDefault().getLanguage().